Tapping "change password" in the member zone opens the change-password screen for every member, including those who signed in with Facebook or a third-party account and have no password here. Only phone-and-password members should reach it; the others should get a notice instead.

Today ContentHost's own onClick handles both the change-password row and logout. For the change-password row it calls ContentRedirectBuilder.create(ChangePasswordFragment.class).navigate without looking at the login type. ContentClickListener already branches on AppSession's login type: Torlanix navigates, and Facebook shows a notice. But it takes a HolderCallback and navigates through navigateToContentRedirect, not to the change-password screen. The login-type check lives in the wrong place.

I'd rather reuse that listener than copy its branching into ContentHost.onClick. The order, customer-service and invoice rows already get a listener built from the holder. So ContentClickListener will take a ContentHost.ContentHostListener, and its Torlanix branch will make the same ChangePasswordFragment redirect call. The row will be wired to new ContentClickListener(holder), and onClick will keep only the logout dialog. I still need to confirm that ContentHostListener exposes activity and whatever the listener reads for the loading state.

Tests should pin down three cases. A Torlanix member gets a ContentActivity intent whose target extra names ChangePasswordFragment. Facebook and ThirdParty members start nothing and see a notice that dismisses on its positive button. A tap while the loading view is visible does nothing.